The hand-written response adapters, starting with LanguageContentAdapter for Remark, are still built on the older Apollo adapter API: the ResponseAdapter interface and the Adapters.stringAdapter and booleanAdapter helpers. We are moving to the current Apollo runtime, so these adapters have to compile and keep working against it. Parsing and serialization must not change. The same JSON fields, in the same order, must map to the same model values.

LanguageContentAdapter implements ResponseAdapter<Remark>. It reads "content" and "language" with a selectName loop over fieldNames, sending indices 0 and 1 through Adapters.stringAdapter with a String cast. toJson writes the two fields back in the same order through that same helper. The current Apollo runtime names the interface Adapter and provides StringAdapter and BooleanAdapter as top-level objects in com.apollographql.apollo.api. JsonReader, JsonWriter and CustomScalarAdapters also come from that api package and its json subpackage. So the file needs the supertype changed, explicit imports, and each Adapters.stringAdapter call replaced with StringAdapter. The fromJson and toJson bodies, the casts, and the index-to-branch mapping stay the same.

I could add a local shim that keeps the Adapters.stringAdapter name alive. I won't: it would hide the migration, and the sibling adapters (LocalizedTextAdapter, CartItemAdapter, AccountStatusAdapter) are being moved the same way, along with other adapters that probably follow the same pattern. AccountStatusAdapter also passes the boolean adapter into BuilderHelpers.writeBooleanAdapter. That helper's parameter type probably has to accept the new Adapter type, so it still needs a look. Behaviour such as throwMissingField on absent fields is untouched. A round-trip test should check that a Remark survives toJson followed by fromJson, and that a missing "language" still fails as before.